The live subscription binding is hard to read and maintain because its data-binding overrides and the helpers it calls have unclear single-letter names such as a, f, g and h. Several unrelated operations share the name a. The class should use the standard data-binding method names, matching the other binding classes being tidied up alongside it. Readers should be able to tell at a glance what each method does. Runtime behaviour should not change.

Right now the constructor builds its bindings array through a static a(component, root, 3, sIncludes, sViewsWithIds), tags the root through a(root), and then calls g(). g() sets dirtyFlags to 1, h() reports whether dirtyFlags is non-zero, and f() clears dirtyFlags to 0. There are also two more a overloads: one takes a variable id and object and returns true without storing anything, and one takes a field change and returns false. From the bodies, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'm renaming each one to the name its body and signature imply. The one thing to be careful about is the overloaded a: I have to pick the right target for each overload by its parameter list, not by its name.

Because the overrides carry @Override, the compiler will catch any rename that doesn't match a method on LinearTextBinding or its ancestors. I still need to check that the parent chain actually declares these names. The sibling bindings (TextItemBinding, TileBindingImpl, ItemCardBindingImpl, TinContentBindingImpl) are being renamed the same way, so every class stays consistent with the shared base. I'm leaving the method bodies alone, including the setVariable that accepts every id and stores nothing. Changing that is a separate question.

A test should construct the binding on an inflated view and check three things:
- hasPendingBindings() is true right after construction.
- After executeBindings() runs, it reports false.
- onFieldChange still returns false.